The invite-member screen starts loading its QR code by hiding its initial view instead of showing a loading indicator, and it clears the indicator through a differently named hide call. It should show the standard loading indicator while the code is fetched, and hide it once the code arrives or an error is reported.

Right now `loadQrCode` calls `hideInitialView()` on the activity before running `qrCodeUseCase`. Both `onNext`, after `showCode(t)`, and `logErrorCode` then call `hideLoading3()`. So the start and the end of the request do not belong to one matching loading pair. I want `showLoading()` up front and `hideLoading()` in both callbacks, so the QR fetch follows a plain show/hide pattern. `FileListPresenter` is moving from `hideLoading3` to `hideLoading` in the same way, and `ApproveProcessPresenter` is moving to `showLoading`/`hideLoading`.

The existing comment already says that both a delivered code and an error code end by hiding the indicator, and that stays true. What I still need to check is whether the activity class behind `getActivity()` actually provides `showLoading` and `hideLoading`. A test should confirm that `showLoading` runs before the use case executes, and that `hideLoading` runs exactly once on success, after `showCode`, and exactly once on an error code.